The generated Moshi adapters for `KnownTravelerNumberDto` and `KnownTravelerNumberRequest` are hard to read and maintain. They call single-letter methods on the reader, writer and `Util`, such as `b()`, `f()`, `r()`, `g()`, `Util.l` and `Util.f`, and nobody can tell at a glance what these do. They also rely on a `Strings.withCapacity` helper from an `unnamed` package for `toString()`.

The adapters should use Moshi's documented API names and the standard Kotlin library instead. Parsing, writing, error reporting and defaulting must behave exactly as they do now.

Today `fromJson` in these adapters starts `mask1` at -1 and loops over the object, dispatching on the index returned for `options_`. Unknown keys are skipped by name and value. A JSON null for `ktn` or `ktnType` throws immediately. After the object ends, a mask equal to `0xfffffffb` (for the DTO) selects the plain constructor. Any other mask goes through the reflective constructor, which takes the extra `Int` mask and a marker argument, and an absent required field throws at that point. The logic is sound. The problem is that every call into Moshi uses a name whose meaning is unclear. To understand `reader.b()` or `Util.l(...)` I have to infer its role from where it sits.

I can recover each name's role from context. On the reader, `b` opens the object, `f` drives the loop, `r` selects a name against `options_`, `u` and `v` skip an unknown name and its value, and `e` closes the object. On the writer, `b`, `g` and `f` open the object, emit a name and close it. `Util.l` is thrown on an explicit null, `Util.f` on a missing property, and `Util.c` is the constructor marker. I will replace these with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The trap is that `f` means `hasNext` on the reader but `endObject` on the writer, so I must map per receiver, not per letter.

For `toString()`, I could keep the `Strings.withCapacity` helper and only fix the Moshi calls. That leaves a dependency on an `unnamed` package whose purpose is no clearer than the letters. Kotlin's `buildString(capacity)` with a single `append` gives the same text and keeps the capacity hint (44 here, 48 for the request adapter), so I will drop the import.

The behaviour has to stay identical. The mask comparisons, the bit comments, the order of constructor parameter types and the distinction between a null value and an absent key must not change. I am only renaming calls, so the control flow stays as it is. `KnownTravelerNumberRequestJsonAdapter` gets the same treatment with its `0xfffffffd` mask. Other generated adapters probably use the same short names and helper. I still need to search the project for remaining uses of `unnamed.Strings` and the single-letter `Util` calls before removing anything they depend on.

Tests should pin down the following for both adapters:
- A round trip of a full object, with the exact field order `ktn`, `ktnType`, `expirationDate` on output, and `ktn`, `expirationDate` for the request adapter.
- An unknown key is ignored.
- An explicit null for `ktn` raises the unexpected-null error naming `ktn`.
- A missing `ktn` raises the missing-property error only after parsing finishes.
- A missing `expirationDate` produces the class default through the constructor path.
- A present `expirationDate` uses the direct constructor.
- `toString()` returns the exact `GeneratedJsonAdapter(...)` text.